The security admin client has several faults. Giving it a new HTTP session silently drops every users, profiles and system-config listener a caller registered. getUser and getProfile ignore their argument, so the server never learns which user or profile is wanted. After the session ends, getCurrentUserProfile and getUsername throw instead of reporting that there is no current user. Listeners should survive a session change, lookups should ask for the given user or profile, and a missing current user should read as null.

Right now setHttpClient stores the new client, registers with it, and clears the cached currentUserDetails and currentUserProfile. It also clears usersLiseners, profilesListenrs and systemConfigListeners. The cached state really does belong to the old session and should go. The listeners do not: a UI that registered once loses its events on a simple re-login. So I keep the cache reset, stop clearing the three listener collections, and change the comment to match. getUser and getProfile pass null to sendCommand where they should pass userDetails and profile. With null, the server has nothing to look up.

getCurrentUserProfile calls getCurrentUserDetails(fromCache) and then dereferences the result. getUsername calls getCurrentUserDetails(true).getUsername() the same way. When the session is gone, the details can be null, and both throw. I return null from both in that case rather than throwing, since "no current user" is an ordinary state.

Tests should cover several things. An admin client that gets a second session still fires an earlier-registered users listener on addUser. getUser and getProfile return the record matching the argument passed in. After logout, getCurrentUserProfile(false) and getUsername both give null. The test helper then has to register its listeners only once, or events would be heard twice.